The printer test-print callbacks no longer build. The printer settings fragment and the printer configuration object have had their fields renamed, and these callbacks still use the old names. Those are the fragment's reference to its hosting activity, the printer type and the Bluetooth address. The other callbacks that touch the renamed screens have the same problem. I want them to compile again against the current names, and they should keep exactly the behaviour they have today. Printing a test label from the printer settings screen must still report success or errors the same way.

The callback that handles a test-print result casts its three stored objects to an ActivityLoader, a PrinterConfig and a PrinterSettingsFragment. It first clears the status dialog. On result code "0" it switches on the printer type. SERVICE, A4, NET, AP80, SUNMI and ZEB_NET just show "Done." BT sends a fixed label to printBluetooth using the configured address and reinitializes AppGlobals only if that print succeeds. USB calls printUsb with the copies and paper size. A code of "2" goes to showError with the reply message. A thrown exception is shown through showError, and the loader is closed afterwards. A second branch further down follows the same switch with a main activity's dialogs. Case 20 in the error path also reaches the fragment's activity and then closes the loader.

All of this reads fields by name: the fragment's parentActivity, and the config's printerType and btAddress. Those classes now expose the hosting activity as activity, the type as user, and the Bluetooth address as address, so every one of these references breaks. The name user for the printer type is unclear. It is probably still a string that holds values like "BT" and "USB", since the case labels are strings. I'll confirm that in PrinterConfig before relying on it, because a type mismatch would break the switch.

The fix is to point each access at the current field name and nothing else. One option is to add a small accessor on the fragment, so that later renames only touch one place. But the rest of this class reaches straight into fields, and the neighbouring callers are being updated the same way. TaskHandler now uses subscriptions, displayPolicy and onResult, and BranchesFragment's activity is used in place of hostActivity. So I'll follow the existing pattern rather than introduce a new style in one spot. I won't reorder the switch, and I won't merge the duplicated success cases. The BT rule that only a successful print re-initializes globals stays exactly as is. So do the fall-through to default for unlisted types and the close-after-both-paths behaviour.

I'll mind the edge cases while editing. The BT and USB arms each declare a local MyAppActivity and then mix calls through that local with calls through the fragment field. Both must now resolve to the same renamed field, or success and error could land on different objects. The catch block and the case 20 error path each use the fragment's activity too, and missing either would leave the file uncompilable. I also won't touch the label payload string passed to printBluetooth. The second BT branch further down uses printerSettings as well, so its type and address reads need the same renames.

Other files move in step. TaskHandler's AuthActivity and dispatcher calls have to change, and so do TaggedHolder's dialogs and adapter types. There is also a new template add-button listener that already uses fragment.activity. After my edits I still need to search for any remaining parentActivity, printerType or btAddress references elsewhere that haven't been updated.

For testing, the first bar is a clean build. Beyond that, a test should feed result code "0" for each printer type and check the dialog call. It should check that a successful BT print calls AppGlobals.initialize and a failed one calls showError with the print message. A "2" code should produce showError with the reply message, and a thrown exception should surface its message. The loader should be closed in each of these paths, including case 20.